The criterion selector models tell listeners what happened using bare integer event types. The dynamic criterion group fires 20, 21, 22 and 23, the island model switches on 20–22 and fires 24 and 25, and other models use 0–14. Anyone reading or writing a listener has to know which number means what, and comments restate the meanings by hand. This is error-prone and hard to maintain. I want every event type in this area to be referred to by a descriptive name, with unchanged behaviour, so that producers and listeners read clearly and stay consistent with one another.

In MCDynamicCriterionGroupModel the three group actions (add above, add below, remove) call fireEvent with 20, 21 and 22. setSelectedNode fires 23 after it updates the field definition and operators, and it only does so when the node differs by identity. The constructor comment and the setSelectedNode javadoc repeat those numbers. Listeners elsewhere depend on the same literals. MCCriterionIslandModel switches on 20/21/22 and tests evtType==20 to choose "above". MJCriterionIsland updates its field label on 23. So the meaning of each value lives only in comments and in the reader's memory.

My plan is to refer to named int constants on MCriterionSelectorListener.MCCriterionSelectorEvent everywhere these values appear. That means ADD_CRITERION_GROUP_ABOVE, ADD_CRITERION_GROUP_BELOW, REMOVE_CRITERION_GROUP and DYNAMIC_FIELD_SELECTED here, plus their counterparts for criterion, argument and island events. I prefer int constants over an enum because getType() returns an int and the listeners switch on it. Compile-time int constants keep those case labels legal and keep the current call sites for fireEvent and the event constructor. An enum would ripple through every constructor and switch. The values have to stay exactly what they are now, because some consumer may still compare against a raw number. Whether the constants are defined as static final ints still needs a look, since case labels require that.

This file's edits are mechanical. I replace each literal and reword the two comments to use the names. The producers and consumers in MCCriterionIslandModel, MJCriterionIsland, MCCriterionModel, MCCriterionGroupModel and MCArgumentFieldsModel get the same treatment, so that no lone numbers remain. A test should pin down behaviour rather than spelling. Triggering each action should deliver an event whose getType() equals the matching constant. setSelectedNode with a new node should fire DYNAMIC_FIELD_SELECTED only after getFieldDefinition and the operators reflect the node. Reselecting the same node should fire nothing. The constants should also keep their numeric values, 20 through 23 for this file.